The adblock rule downloader is a process-wide singleton, and it keeps hold of whichever application context it saw on its first use. When the application instance changes later in the same process, as it does between Robolectric tests, the downloader goes on reading files, assets and the rule server setting through a stale application. It should always work through the application that is current at the moment of the call.

Right now `AdblockFileDownloader` takes `KApplication.getInstance()` in its private constructor and keeps its application context in a final `context` field. `getInstance()` builds the downloader once, and after that the same object is handed out every time. So `getRuleFile` (files dir), `openRules` (assets for `TYPE_LOCAL`) and `update` (`AdblockConfig.getRuleServer`) all go through whatever application existed when the singleton was first made. If the application is replaced but the static instance lives on, as happens across tests in one JVM, rule files resolve against the old application's directories. I'm making the same change in `AppSettings`, which has the same cached-context pattern.

I could reset `instance` whenever the application changes. That would mean a hook in `KApplication` or reflection in tests, and it would drop any state the singleton holds. A simpler fix is to stop caching. I'll remove the field and the constructor argument, and add a small private static helper that returns `KApplication.getInstance()` each time it's called. Every use goes through that helper. The singleton itself stays as it is, so callers don't change. I'm assuming `KApplication.getInstance()` is set before any of these methods run; that already had to be true for the constructor. A test should run two application lifecycles in a row and check that `getRuleFile` resolves under the second one's files dir.